When the game starts, and again when the player goes back to level selection, reading saved progress closes the progress record store and immediately reopens it. Any failure in that close is silently swallowed. This round trip is wasted work on slow phone storage and makes the store's open/close state hard to follow. Saved stage and lives should load from the store that is already open, with behaviour otherwise unchanged.

In both places, startup and the level-select path, the caller has already opened the store. If a saved game exists, the else branch calls closeRecordStore inside an empty catch. It then calls loadProgress, which begins with ensureAbcStore to open the store again before getRecord(1). The close and reopen do nothing useful, because the caller already held the store open.

Rather than keep the pattern and only tidy the error handling, I'll drop both closes and the ensureAbcStore call at the top of loadProgress. loadProgress will then read the store its caller's openAbcStore left open and close it itself. I'll document that contract in a comment on the method. I still need to confirm the rest of loadProgress actually closes the store, and that no other caller reaches it with the store closed. saveProgress keeps ensureAbcStore, so its comment should now say every save goes through it, not every use. A test should check that an existing save restores stage and lives, and that a fresh store still gives stage 1 with 3 lives. It should also check that a save after a load still succeeds, and that repeated trips to level select keep loading correctly.